In the viewing layout, swapping two views repeats the same remove-and-reinsert logic twice, once for the loaded datasets and once for the waiting series. The duplication makes the swap harder to read and easy to let drift apart. I want one shared way of swapping a view's entries so that both maps are swapped identically, with no change in behaviour.

Right now swapViews takes the view numbers a and b from the two events. For mDatasets it removes both entries and puts each non-null one back under the other key, and then it does exactly the same for mWaiting. Finally it refreshes a and b. The two blocks differ only in the map and the value type, ImageDataset versus Series2. I am folding them into one private generic helper that takes a Map<Integer, T> and the two keys. I am not writing a general "swap two maps" helper, because each map only needs its own swap.

The behaviour has to stay exactly as it is. A view with no entry ends up with no entry at the other key, so nothing gets mapped to null. If a equals b, the entry is removed and put back, which leaves it in place. The method is still synchronized, and the helper is only called from inside it. The helper probably needs java.util.Map imported, which is worth checking. A test should swap two views where one has a dataset and the other only a waiting series, then check that each map moved its entry and that both views are refreshed.